When the playlist service expands a playlist and one of the string-array resources it needs (files, titles, descriptions or track types) cannot be found, the resulting exception is not caught and the service falls over. A missing resource should instead be logged so that expansion is skipped and the service carries on.

Inside the `expander != null` branch, the service reads four arrays through `resources.getStringArray` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies `created`, `version`, `source` and `options` from `playlist` onto the expander and builds `result` from `expander.expand(...)`. If any of those ids doesn't resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing here catches it, so it escapes the handler and probably kills the intent processing.

I'll wrap the four lookups and the expansion together in one try block that catches `Resources.NotFoundException` and prints the stack trace. I'm not wrapping each lookup separately because the expander needs all four arrays, and partial data is worse than none. On failure `result` keeps whatever value it had before this branch, which is probably null. Code further down that uses `result` still needs a look to make sure it copes with that. A test should point one resource id at something that doesn't exist and check that the service doesn't crash and produces no expanded playlist.